The shared callback interface for server replies is called ResponseListener2. The name is unclear and says nothing about what the interface is for. Give it a descriptive name and update every callback that implements it, including the fleet action callback in the shop package, so the client code reads clearly.

Every server reply in the client goes through the generic interface ResponseListener2<T>. It has an onResponse(T) method and also deals with ErrorResponse. The trailing "2" tells a reader nothing. Many classes implement it: FleetActionCallback in the shop package and another in the warships package, the forum callbacks, the auth and resource handlers, StreamResponseListener, NullResponseListener, LeaveGameCallback, and the test helper Answer in ServerConnectionTest. I am renaming the interface to ServerResponseListener and keeping its package, its type parameter and its methods unchanged. That makes this purely a rename with no change in behaviour.

Adding a new interface and keeping the old one as an alias would leave two names for the same thing, so I am doing the full rename. I need to update every implements clause and every explicit import from outside the package, as in both FleetActionCallback classes. I should also check for other references, such as field or parameter types in ServerConnection, which probably exist. Compiling the whole project and running the existing ServerConnectionTest is enough to confirm nothing still refers to the old name. No new test is needed.